Kotlin callers cast the AnimatedContent transition spec to kotlin.jvm.functions.Function1 before passing it. Kotlin does not accept that type as its own function type, so these calls do not resolve against the existing animatedContent wrapper. Those callers should compile and reach the same Compose call unchanged.

The existing animatedContent in AnimatedContents takes the transition spec as a Function1 and forwards it, together with every other argument, to AnimatedContentKt.AnimatedContent. Some Kotlin call sites cast the spec to kotlin.jvm.functions.Function1. Kotlin does not treat that type as its own Function1 function type, so these calls probably fail to resolve. I could rewrite each call site, but other code is moving between files at the same time, and a Java-side overload is less intrusive. So I am adding an overload that takes the spec as Object, casts it back to Function1 and delegates to the existing method. The forwarded arguments and their order stay exactly the same.

A wrong type only surfaces at run time, as a ClassCastException inside the cast. The Function1-typed overload should still be the one chosen where both apply, since it is more specific. A test should call the wrapper with an Object-typed spec and check that AnimatedContent gets the same spec, changed and defaults values.